The test case classes obtain their own Class object indirectly, through a lazily cached static field and a helper that calls Class.forName on a hard-coded class-name string. This is verbose, and it breaks silently if a class is renamed or moved. They should refer to the class directly instead.

In ConcatIteratorTestCase, both main and suite check whether the static testCaseClass is null. If it is, they fill it by calling classForName("com.zallaria.util.ConcatIteratorTestCase"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This hand-rolled caching duplicates what a class literal already gives, and it ties the code to a string that the compiler does not check. A class literal is resolved at compile time, so a rename is caught immediately and the helper plus the field can go.

I am switching both uses to ConcatIteratorTestCase.class and deleting testCaseClass and classForName. The other test cases use the same pattern, sometimes with odd names like class$... or extra cached fields for String, Integer and Boolean. They need the same treatment so the idiom disappears from the whole test tree. No behavior changes: the suite still collects the same test methods, and main still passes the class name to TestRunner. Running the suite and checking that all the test methods are still picked up is enough verification.